When floors are inserted into the floor list at a given position, they do not end up in the right place in the list the adapter publishes, and they can appear twice. Separately, the seckill and groupon pagers gain another page-change listener every time the row is bound again, so height handling repeats. Inserted floors should appear exactly once at the requested position, and each pager should react to page changes only once.

In the non-empty branch of insert, the adapter adds the new entities to this.items at the given position and then calls requestData(items). The comment says the fetched data is published afterwards through requestData. requestData probably appends what it handles to the tail of floorItems. If floorItems is this.items, the tail copy is a duplicate. If it is a separate list, the new floors land at the end and not at the position. My fix is to raise requestCount before calling requestData. Then I clear the last items.size() entries of floorItems, and add the batch at position only when floorItems is a different list from this.items. Last, I call requestResult so the outcome is published. This puts the placement fix in insert and leaves the shared requestData path alone. I still need to check that requestData really appends exactly items.size() entries, and that the requestCount/requestResult pairing balances with how requestData counts requests. A test should insert into the middle and at the end of a list that is already populated. It should assert order and count in both the aliased and the separate-list case.

The pager problem is simpler. On every bind, addOnPageChangeListener is called on vpContent with a fresh OnGoodsPageChangeListener, and nothing is removed. Recycled holders keep all the old listeners, and each one resizes the pager. Calling clearOnPageChangeListeners first keeps exactly one listener per bind. I should check that no other code attaches a listener to these pagers that must survive.